The status bar and system bar helpers, StatusBarUtil and SystemBarCompat, now need to come from shared utility packages rather than from the app's own util package. Every activity that uses them should build against the shared copies, so the app stops carrying private duplicates.

This activity currently imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, alongside StringUtil from the same package. The helpers are meant to be taken from shared packages instead: StatusBarUtil from com.belderix.project352.utils and SystemBarCompat from com.pelralia.watermap352.utils. Only these two imports need to point elsewhere. StringUtil and the rest of the app's util package stay where they are, so I won't move the whole package. I'm assuming the shared classes keep the same names and method signatures as the local ones. That still needs a look, because any difference would surface as compile errors in the calling code.

Many other activities import the same two classes, and each has to be repointed in the same way. Otherwise some screens compile against the local copies and others against the shared ones. Whether the local copies can be deleted afterwards depends on no other references remaining, which I still need to check. A full build should confirm that nothing still resolves to the old util path. A quick run of a few screens should show status bar colouring and insets unchanged.